Several interactive element view models each carry their own identical copies of the error check, the enable/disable status handling and the enable-by-key handling, and the views forward these calls by hand. The behaviour should live in one shared place, so elements stay consistent and new ones get it without copying.

Today AEInteractiveValueViewModel, FileHolderViewModel and AEListViewModel each override setStatus to write a new AEInputState carrying the enabled flag and the existing stored value, ignoring messages. Each also overrides setEnabledKeys to call setStatus when its key is in the given keys. The value and file-holder models also define hasErrors as !isValid(). All of them extend AEInteractiveAbstractViewModel, which already defines isValid from logic.validate(). So I'll move hasErrors, setStatus and setEnabledKeys into that base class and delete the copies. AEListViewModel keeps its own hasErrors returning false, because a list never reports errors. In AEInteractiveValueViewModel the setStates override still calls setStatus(enabled, null), which now resolves to the inherited version. The x9.AEInputState import goes away in the files that no longer use it.

The views AEListView and AEInteractiveValueAbstractView forward hasErrors and setEnabledKeys to their view model. I'll drop those forwards too. That is probably only correct if their base view already delegates these calls to the view model, so I need to check that before deleting. Tests should pin down a few things. setStatus must keep the stored value and change only the enabled flag. setEnabledKeys must ignore keys that don't match. hasErrors must still be false for a list, even when the list's logic is invalid.